The memory screen's load action still types the view model's load job with a local wrapper type. Elsewhere in the codebase, job fields are being moved to the standard kotlinx.coroutines Job. This action should work with the standard Job type as well, so that cancelling a pending load keeps compiling and working the same way.

Today MemoryLoadAction reads memoryViewModel.loadJob into a JobHandle2 local in both branches of its switch on elementId. If the job is not null, it calls cancel(null) on it before going on. MemoryViewModel is moving its loadJob field to kotlinx.coroutines.Job, and the same is happening in the notes and library view models. Because of that, the JobHandle2 local and its import no longer match the field's type. The simplest fix is to declare the locals as Job and import kotlinx.coroutines.Job in place of jobs.JobHandle2. I'm not adding a cast or an adapter, because the field already carries the standard type and Job has cancel taking a nullable cause.

The null check and the cancel-before-relaunch order stay as they are in both branches. The CoroutineHelpers import stays, though I still need to check that the value it returns from launch is assignable to a Job. A test should confirm that a second load cancels the first load's job, and that the action does nothing harmful when loadJob is null.